The timeline segment type used throughout the speed-preset panel, the playback controller, the seekbar markers and the player callbacks is still called Track2. The name says nothing about what the type is, and it sits next to a Track3, so readers keep guessing which one a signature means. We want every place that handles a timeline segment to refer to it by a name that says it is an item on a Timeline. Behaviour must stay exactly as it is today.

In this adapter, Track2 shows up in the import, in the AdapterCallbacks methods onTrackClick and onTrackSeek, in the javadoc and body of TrackDiffCallback, in the cast inside the insert callback that wraps each element in a new PresetItem, and in the static inRange helper. inRange compares track.getValue() against left and right inclusively. The diff callback casts old items to PresetItem and new items to Track2 and compares their ids. None of this logic needs to change. Only the type name does, to TimelineItem, in the app.effects.params package.

Because this is a type rename and not an adapter or wrapper, every user has to move together. That covers RangeFilter's cast, PresetItem's field, constructor and getTrack, SpeedAdapters' loops over timeline.getSegments(), SpeedPanel's callback and edit-dialog signatures, PlaybackSeekbar's marker list, the AudioPlayer listener's onTrackChanged, and PlaybackController2's PlayerControls overrides. Keeping a Track2 alias around would leave the confusing name in place, so I am not doing that. While those files are open, the EffectType import there also moves to app.effects. I still need to check that the PlayerControls interface and the timeline model's getItems and getSegments agree on the new name. I also need to confirm that no leftover cast to the old type remains, since such a cast would compile against a stale class or fail at runtime.

The javadoc on TrackDiffCallback has to keep saying that the old list holds PresetItem and the new list holds the segment type, with the new name. Tests should pin down that inRange still includes both bounds, and that RangeFilter still throws ClassCastException for other object types. They should also check that the diff callback still matches a PresetItem to a segment by id.